The class every screen uses to send its API requests carries the meaningless name X1_2. That makes call sites such as the member transaction history load hard to read and hard to search. It should have a descriptive name that says what it does, and behaviour must stay the same.

Right now MemberTransactionHistory builds an empty HashMap and hands it to a new X1_2, along with the activity as context and listener, ApiUrls.MEMBER_TRANSACTION_URL, and false for the progress flag. It then calls b(). The name X1_2 says nothing about the class. Other screens (MemberProfitReport, ResetPIN and EditMember) encrypt their parameter values with AppHelper.encrypt before building the same kind of request. So EncryptedPostRequest describes the class better.

I'm only renaming the type. The import, declaration and constructor call change, and the arguments and the b() call stay as they are. The method names b() and c() are unclear too, but renaming them would touch every caller at once, so that can wait. All importers need the same edit, and the class file itself moves. A build plus one screen load should confirm that requests and callbacks behave as before.